Several test classes each carry their own identical copy of the "sign a phone up through the SMS login screens" steps: BuyServiceTest, PhysicalTrainingTest, GroupSteps, Accounts, OutdoorRunTest and the discover Steps helper. The copies already differ in name (signUp and signIn) for the same thing. Tests should share one sign-up routine in the common screens helpers, so that any change to the login flow is made in one place.

Today BuyServiceTest has a private static signUp(phone). It sets up NWPLoginActivity with Robolectric, calls logIn with the code that requestCode returns for the phone, then calls nextScreen. PhysicalTrainingTest has the same private method, and discover.Steps has a public one. GroupSteps calls the same body signIn, Accounts.signIn inlines it, and OutdoorRunTest.signUp inlines it before saving the token to shared preferences. Every copy only sets up NWPLoginActivity with Robolectric and strings together public helpers from start.Screens, so Screens is the natural place for one public signUp. Its doc should say it serves both a first sign-up and signing in again, because GroupSteps uses it to switch users and the token of the earlier user then stops working.

In BuyServiceTest I drop the private method and statically import Screens.signUp. The logIn, requestCode and NWPLoginActivity imports then have no users. nextScreen and tap stay because other code in the class uses them. Screens itself needs the NWPLoginActivity and Robolectric imports. The other copies delegate to Screens.signUp, and OutdoorRunTest and Accounts keep their extra steps afterwards. Behaviour must stay the same, so the existing buy-service, training, group and run tests that sign up through this path are the check. No new test is needed.